The score chart loader is very hard to read or maintain. It builds the score chart by poking at charting and fragment internals through short, unclear names: single-letter fields set to magic values, and methods like `u()` and `i()`. Nobody can tell at a glance which colour, width or mode is being set, and any library update could silently break it. The loader should be expressed through the charting library's public classes and setters and the standard Fragment accessors. The chart must look and behave exactly as it does today: the same data, styling, labels, description and hidden legend.

Right now `ScoreChartLoader.run()` walks the response arrays. It adds rounded score points, platform markers and confidence values to lists of `l6.f_2`, then wraps the scores in an `l6.h_2` and configures it by assigning raw fields. `C = 1` sets the line mode. `I` takes the fill formatter. `b` is the colour list. `y` is the fill colour. `f0`, `j0`, `i0` and `k0` set the line colour, circle colour, circle radius and line width. `K` and `B` are the circle and fill switches. `i`, `h` and `n` are the form line width, form size and value text size. The x-axis, description and legend are handled the same way. Resources and the theme come through `fragment.u()` and `fragment.i()`. The logic is fine. The problem is that every one of these names has to be mapped back to a meaning by hand before the code can be changed safely.

I'll rewrite the same steps against the public API. Scores become `Entry` objects in a `LineDataSet` inside a `LineData`. I'll set the mode to linear and pass the fill formatter through `setFillFormatter`. The styling goes through `setFillColor`, `setColor`, `setCircleColor`, `setCircleRadius(0f)`, `setLineWidth(3f)`, `setDrawCircles(true)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setValueTextSize(12f)` and `setDrawFilled(true)`. On the fragment side, `u()` becomes `getResources()` and `i()` becomes `getActivity()`. I could keep the field writes and just add comments, but that leaves the coupling to internals in place, so I'll use the setters.

A few mappings need care so nothing changes:
- **Value text size:** the old code converted 12 through a helper before storing it in `n`. `setValueTextSize` already does that conversion, so I pass plain 12f. Converting it again would apply the density scaling twice.
- **Axis labels:** the old formatter's `a` and `b` were set separately to the dates array and its length, and the comment says the count stays equal to the array length. `setValues` on `IndexAxisValueFormatter` keeps both in step by itself.
- **Colours:** I'll keep the order of the clear, the add and the later colour calls as they are, since each call may replace the colour list.
- **Other settings:** the description text "Score Change Over Time", its text colour, the legend text colour and the disabled legend all carry over through `setText`, `setTextColor` and `setEnabled(false)`.

Other code has to move at the same time or it won't compile. `ScoreChartUpdater` has to hold `LineData` and `LineDataSet` instead of the old types. `ScoreAxisFormatter` has to implement `IFillFormatter` so `setFillFormatter` accepts it. Its method becomes `getFillLinePosition` and still returns 0. `ScoreChartTouchListener` has to extend `ChartTouchListener` and get touch values through the left-axis transformer. It looks up entries with `getEntriesForXValue` and builds its fragment transaction through `beginTransaction()`. Other screens probably use the same short names and should get the same treatment, but they don't block this file.

The data handling stays as it is. The three-decimal rounding, the null / positive / non-positive handling of points followed by the trailing zero marker, and the catch-and-log fallback all keep their current shape. The only differences are the types they produce and the calls that configure them.

For tests, I'd feed `run()` a small response and check the resulting data set. It should have linear mode, circle radius 0, line width 3, circles and fill enabled, and a fill formatter returning 0. The score values should be rounded to three decimals. The x-axis formatter should map each index to its date string. The description text should match, and the legend should be disabled. A second case with a "null" point and a positive point should check the marker entries. A response missing a key should leave the chart untouched.